The Robolectric activity tests that open shared files break once more than one of them runs in the same process. The first test's data folder stays in effect for the shared-file authority, so later tests cannot share files from their own folders. Every test needs to start from a clean FileProvider state.

The test helper `start` just builds the activity with Robolectric and runs setup. FileProvider keeps a static cache, `sCache`, that maps each authority to the path strategy it built on first use. Each Robolectric test has a different app data directory. When a later test asks for a content URI for a file in its own folder, the cached roots still point at the first test's directory, and that lookup probably fails. New tests such as the folder browser test, which starts an image viewer for a row, would hit this.

Nothing public resets the cache, so I clear it through reflection inside `start`, before the activity is built. Every activity launched through the helper then resolves roots against the current test's directory. Another option is a JUnit rule in each test class, but it is easy to forget, while `start` is already the single entry point. The cast to MutableMap and the field name depend on the androidx.core version. A test that opens a file URI in two test methods in a row should pin down that the fix works.